PowerWattsMetric still refers to placeholder names: Intrinsics.g and Intrinsics.f for null checks, StringIds for the string resource, and Observable2<Power2> for the power stream. Other classes that consume the same streams use the real library and resource names. This class should use them too, so it compiles and fits with its callers.

Today the class checks its arguments with Intrinsics.g and Intrinsics.f, looks up the display name through StringIds.power_watts, and takes an Observable2<Power2> in createPowerValue. None of these match what neighbouring classes are moving to. PowerMapper now produces Observable<Power> from io.reactivex, and other classes call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and R.string. The message text already says "resources.getString(R.string.power_watts)", so R.string is the intended reference. Swapping each placeholder for its real name and importing kotlin.jvm.internal.Intrinsics and io.reactivex.Observable keeps the behaviour the same: the same null checks, the same resource, the same MetricValue built with a PowerViewModel. I could keep aliasing classes for the old names, but that would leave two vocabularies in use.

PowerViewModel's constructor probably has to accept Observable<Power> now, so it still needs a look. A compile check plus a test that getDisplayName returns the power_watts string and rejects a null Resources would cover it.